The home-row decoration tests describe themselves with internal tags such as J7, J8, J9 and J19, both in the file header and in each test's doc comment. Nobody reading the tests can tell what those tags mean. They also date quickly once the tracking scheme behind them changes. The comments should describe the behaviour in plain words alone, so the tests make sense on their own without a lookup table.

Right now the header comment of RowDecorationTest lists the areas it covers with parenthesised tags: badges and icons (J7), card gaps and side margins (J8), the last-row fix (J9) and uniform icons (J19). Each of the matching test methods repeats its tag as a prefix in its Javadoc. Those are countsBecomeBadgesAndAddedRowsGetTheirIcons, cardGapsAndSideMargins, lastRowOfGroupLosesCardLayersUntilItStopsBeingLast and everyRowButAccountGetsUniformIcon. The prose after each tag already says what the test checks, so the tags add nothing a reader can act on.

I plan to strip the tags and keep the wording otherwise intact. Each sentence then starts with its own subject. The J7 comment becomes "Counts and the update row get a badge…", which needs its first letter capitalised. The J8 and J19 comments already begin with a number, so they only lose the prefix, while the J9 comment begins with a lowercase "the" that also needs capitalising. I'm deliberately not rewording the descriptions or renaming the methods. Their content is accurate, and churning it would make this tidy-up harder to review.

No test logic, assertion or import changes, so behaviour is identical and no new test is needed. Running the suite is still worth it to confirm nothing stray slipped into the code. The same tagging style probably appears in other test or source files in the project. Those need a look and the same treatment, so the convention ends up consistent rather than removed from just this file.